The live player view doesn't compile against the current SDK and user-session types. Looking up its view stubs yields nullable results that are then used directly, and the session nickname can now be null, so the nickname check no longer type-checks. The host screen also can't refresh the viewer's identity, for example after the user logs in. I want the player to build again and keep its default "观众" nickname behaviour, with user setup callable from outside the view.

In initPlayer I look up vs_player and plvlc_ppt_landscape_channel_controller with findViewById<ViewStub> and immediately set layoutResource and call inflate(). Now that the lookup is typed nullable, those calls fail to compile. Both stubs are part of this view's own layout, and a missing stub means a broken layout. So I assert them non-null with !! rather than adding safe calls, which would quietly leave the player or the landscape controller uninflated. That failure would only show up later, when player is unexpectedly null.

In setupUserInfo, UserSession.nickname is probably nullable now, so isNotEmpty() no longer compiles. isNullOrEmpty covers both null and empty-string sessions. The fallback stays the Android ID, with nickname "观众" plus that ID. A session userId still wins, and a non-empty session nickname replaces the default. UserSession.avatar is still passed as userExtra, then PLVLiveChannelConfigFiller.setupUser runs before loadChannelDetail, as the comment requires.

I make setupUserInfo public so the activity can re-run it once the session changes. I still need to check where LiveDetailActivity or the login flow should call it, and that calling it twice doesn't reload the channel in a harmful way.

A test should pin down:
- a null nickname and an empty nickname both fall back to "观众" plus the ID;
- a present session userId overrides the Android ID.